In the expandable slider slot of the settings item, the start and end labels beside the slider are built by two long blocks of code that are almost identical. They differ only in which label they read, how the text is aligned, and which side gets the padding. Any tweak to label styling, such as colour, typography, ellipsis or the 44dp band used when the slider has steps, has to be made twice, and the two sides can drift apart. I want both labels to share one definition. What they look like and how they behave should stay exactly as they are now.

Right now SettingExpandableSlotContent puts two near-copies of the same chain into the slider row. One reads startLabel and the other reads endLabel. Each drops null or blank labels with takeIf(String::isNotBlank) and wraps the text in a Box. That Box is fixed to 44.dp high only when hasSteps is true and otherwise sizes to its content. Inside is a single-line, non-wrapping, ellipsized Text in labelMedium with the onSurfaceVariant colour. The two copies differ in only two things. The start label uses Alignment.CenterStart with end padding of 16.dp, and the end label uses Alignment.CenterEnd with start padding of 16.dp. Everything else is duplicated, which is why a change to one side can miss the other.

I'll pull this into a private composable placed next to the other private helpers at the bottom of the file. It takes the nullable label, hasSteps, the content alignment, and the padding modifier for the Text. Both call sites in the Row then shrink to one line each. I'm passing the padding as a Modifier rather than as a side flag or an enum. That keeps the helper ignorant of which end it sits on, and each caller states exactly the padding it used before. I could have gone further and passed the whole slot, or had the helper pick both alignment and padding from a start/end switch. That would hide the only real differences between the two calls, though, and at the call site they read most clearly as explicit arguments.

The edge cases are the same ones the current code handles. A null or blank label must still emit nothing, so the slider's weight(1f) takes the full row width. That means the null/blank filter has to sit inside the helper and the Box must not be emitted outside it. The Box must still get the 44.dp height only when hasSteps is true, because the comment above the row relies on each label being centred in that fixed band when the row aligns to Top. The padding has to stay on the Text, not the Box, so the spacing and the alignment inside the Box don't change.

Nothing outside this file should need to change, since the helper is private and the slot's startLabel and endLabel are read as before. A test, probably a Compose UI or screenshot test, should check three things. Blank and null labels render no node. Both labels render with ellipsis on a single line. With hasSteps true, each label's bounds are 44dp tall, and without steps they are not forced to that height.